The pile detail bottom popup depends on types and helpers with meaningless short names: `dc0`, `i2`, `lv5` and `mp5`. A reader cannot tell that they are a color lookup, a non-null annotation, a disposable container and a refresh-layout type. That makes the popup hard to review and maintain, and it is out of step with neighbouring popups and screens, which are being moved to the standard AndroidX, RxJava and SmartRefreshLayout names. This popup should refer to those well-known library types directly. Behaviour must stay the same: colors, annotations, event subscription and release, and paging callbacks.

Today `PileDetailBottomPopup` keeps its event-bus subscription in a field typed `lv5`. It builds it with `new lv5()` and registers the `GunsDataEvent` subscription through `disposables.b(...)`. The refresh callbacks `reloadFirstPage` and `loadNextPage` take an `mp5`. The constructor, the `ClickableSpan.onClick` override and the adapter's `G` override mark parameters with `@i2`. Colors for the emergency-stop span and the fault description hint come from `dc0.f(context, ...)`. The names are unclear, but the usage pins down what each one is. `lv5` is a container with an add method that a comment says onDestroy releases, so it is RxJava's `CompositeDisposable`. `mp5` is what the SmartRefreshLayout listeners hand over, probably `RefreshLayout`. `i2` sits exactly where `@NonNull` belongs. `dc0.f` takes a context and a color resource and returns a color int, which is `ContextCompat.getColor`.

The need is readability and consistency rather than a bug. The sibling screens are moving to the same vocabulary: the site match popup, the home fragment and the debug Bluetooth list. There `mp5` becomes `RefreshLayout`, `i2` becomes `NonNull` and `mv5` becomes `Disposable`. So I should use the same mapping here and not invent a local one. The debug Bluetooth list maps `mp5` to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `i2` to `androidx.annotation.NonNull`, which confirms two of my four.

I could wrap these in small local helpers, such as a color utility, but that just recreates an opaque indirection. Referring to the library classes directly is the point.

The substitutions need care on method names as well as types. `b(...)` on the container becomes `add(...)`, and `f(...)` becomes `getColor(...)`. I'll keep everything else untouched: the `setSpan` range of 21 to 26 on the emergency text, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the transparent highlight, and the page reset and increment before posting `GunsPageRequest`. Some calls keep short names: `refreshLayout.x0(...)`, the adapter override `G` and `j0(bean)`. They belong to other types, and renaming them is out of scope for this file.

One subtle point is the lambda passed to `refreshLayout.x0`. Its parameter type is inferred from the listener interface, so `loadNextPage(RefreshLayout)` only compiles if that listener really supplies a `RefreshLayout`. That still needs a look if the compiler disagrees. The `@NonNull` on the `G` override and on `ClickableSpan.onClick` must stay compatible with the superclass signatures. Annotations don't affect override matching, so that is fine.

Verification is mostly that the build compiles with the new imports and no leftover references to the old names in this file. At runtime, the link text should still show in the `color_3379FD` blue, and tapping it should still open the tip dialog. The gun list should still refresh and page. After the popup is destroyed, a posted `GunsDataEvent` should no longer reach `onGunDataChanged`. A focused test could open the popup, post an event and check the adapter updates. It should then destroy the popup, post again and assert nothing changes.